When a house is registered, the submitted listing carries the area and total price but no unit price, so the backend sees no per-square-metre price. The registration should also send the unit price, worked out from total price and area, for both residential and shop listings.

Right now the registration payload in HouseRegActivityTest is checked for area, totalPrice, buildYear, housingYear, houseSource and saleState, and there is no unitPrice field at all. The shop form in BusinessHouseRegisterFragmentTest likewise only sends totalPrice. The unit price is fully determined by the other two inputs, so I want it derived at submit time rather than asking the user to type it. That keeps it consistent with the price and area the user actually entered. Total price seems to be in units of ten thousand yuan: 465 over 118 gives 39406.78…, and the expected value is 39407. So the result must be rounded to the nearest integer, not truncated, and a test should pin that down.

The shop registration needs the same calculation. Its test expects 47727 next to a total of 420. Both forms should probably share one helper. That helper also needs care when the area is empty or zero, so it never divides by zero or sends a nonsense value. I update both tests to assert unitPrice beside the existing fields, and the code that builds each form's JSON body still needs a look so the new field is included.